The home-and-tracking UI tests do not cover two parcel flows users depend on. The first: when a parcel waits at a shop pickup point, tapping its barcode on the detail screen should open the barcode full screen so it can be scanned at the counter. The second: when a parcel is announced for the user's email without a known carrier, the user should be able to open the receiving list, refresh it, tap the link to add a carrier, pick one such as DHL, and land on that parcel's detail. The carrier choice must also reach the backend. Both flows need end-to-end tests so a regression shows up in CI.

The test class already drives home and detail screens against a fake server, with helpers like `server.ship`, `detail()`, `next(...)`, `awaitShows` and `tapText`. Those tests cover a shipped parcel and the chatbot hand-off. They do not cover the pickup-point barcode screen or the flow for adding a missing carrier, so either could break unnoticed.

For the shop case I set up the parcel with `server.ship`, then move it to a pickup point with `server.toPickUpPoint(BARCODE, "SHOP", "Post point Gent")`. I open the detail screen and wait for `R.id.imageFullScreen` to be actually shown, not just present. It likely appears only after the pickup data loads, so tapping it right away would be flaky. The test then asserts that `BarcodeDetailActivity` opens and shows the barcode.

The carrier case needs a second barcode with a format that differs from the BPost one, so I add a non-BPost-looking constant, `OTHER`. The announcement happens after home is already up, so the list will not have it yet. I switch to the receiving tab and pull the `SwipeRefreshLayout` to force a reload. I then wait for `tv_add_carrier` to be shown and tap it, expecting `TrackingShipmentActivity`. In there I tap the "click to chose" picker text and "DHL", then confirm with the `addCarrier` string resource rather than a hard-coded label. The test asserts that `ParcelDetailActivity` shows `OTHER` and that the server's network state for `OTHER` has `serviceProvider` set to "DHL". That last check is what proves the choice was persisted and not just shown.

This relies on `pull` and `tap` extensions in the features package, and on `server.announce` and `server.toPickUpPoint` in the fake server. I still need to confirm those exist or add them alongside. Nothing in production code should need to change for these tests.